The contract interfaces, including EmailBindContract's Model, declare their return types as io.reactivex.l_2, which is not a recognisable RxJava type. The bindEmail, forgetPwdForEmail and sendEmailCode signatures should use RxJava's standard Observable type so the models read and build against the real library API.

Right now EmailBindContract imports io.reactivex.l_2, and the three Model methods return l_2<String>. It is unclear what l_2 is meant to be. It is probably not a class that RxJava 2 provides under that name, so these signatures either fail to resolve or hide the real type from anyone reading them. The Model methods return a generic type and are consumed as streams, which fits io.reactivex.Observable. That makes it the natural replacement, rather than Single or Flowable, whose behaviour differs.

The same problem shows up across many contracts: UserAreaChange, FAQDetail, MedalsWall, DailyCheckIn, AccountDel and others. I'll change the import and the return types together in each one. Model implementations and presenters that subscribe probably also reference l_2 and still need a look. A compile of the module is the real check. A test should confirm that a Model implementation returning Observable<String> satisfies the interface.